The pull-to-refresh screens, gold history among them, talk to the SmartRefreshLayout library through one-letter types and methods such as j, c, b, i, n, m and h. Nobody can tell from reading them which call registers a listener, starts a refresh or stops a spinner. The screens should use the library's public names instead: RefreshLayout, OnRefreshListener, OnLoadmoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore. Refresh, load-more and paging behaviour must stay exactly as it is. The goal is that these screens can be maintained and checked against the library's documentation.

Here is what GoldHistoryActivity does today. initViews sets the adapter on the list. It then calls refreshLayout.b twice, once with the refresh listener and once with the load-more listener, and finishes with refreshLayout.i(), which its own comment says starts a refresh at once. The refresh listener, an anonymous c overriding a_(j), sets page back to 1. The load-more listener, typed by the fully qualified com.scwang.smartrefresh.layout.c.a_2 and overriding a(j), advances page. Every response path calls n() and then m(), whether it is onSuccess, onFailure, onApiError or onSuccessWithDataNull. On success, h(...) receives whether page times pageSize is still below totalCount.

The problem is readability, not behaviour. Nothing in the code says what b, i, n, m or h mean. Only the comments explain them. Both listener registrations go through the same overloaded name b, so the reader has to work out overload resolution to see which is which. I want the code to say what it does through the library's public API.

The mapping from old calls to new names is:
- b with the c listener becomes setOnRefreshListener.
- b with the a_2 listener becomes setOnLoadmoreListener.
- i becomes autoRefresh.
- n becomes finishRefresh.
- m becomes finishLoadmore.
- h becomes setEnableLoadmore.
- The a_ callback becomes onRefresh(RefreshLayout).
- The a callback becomes onLoadmore(RefreshLayout).
- The j field type becomes RefreshLayout.

I use the library's lowercase "Loadmore" spelling, because that is how this version names them. I could add a small wrapper that hides the library calls behind helpers of my own. I could also just keep the letters and lean on the comments. I reject both. A wrapper adds a layer every screen would have to learn. Comments drift away from the code. The real names also let the existing comments shrink over time.

Because this is a rename only, the one real risk is mapping a letter to the wrong method. I check that n and m each become a finish call, so both spinners still stop on every path. I check that h becomes the load-more enable toggle, with the same page times pageSize against totalCount comparison. I check that i becomes autoRefresh, not a plain finish or enable call. Otherwise the first page would never load, since initViews relies on the refresh listener firing. Listener registration must still come before autoRefresh, as it does now. The butterknife field now has the interface type RefreshLayout. The view in the layout probably implements it, but that still needs a look. I leave the paging logic and the order of calls as they are.

Other screens need the same treatment, or they keep the old names. That means MomentBuyActivity, GiftOrderActivity, LuckyGoldActivity and the rest that use the same letters. Nearby one-letter calls also go:
- getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true).
- SpUtil.getValue becomes SpUtil.get, which I need to confirm exists with the same behaviour before switching the callers.

The screen-specific differences stay as they are. For example, MomentBuyActivity's error paths only finish the refresh.

A build against the library is the first test, because every renamed call must resolve. Beyond that, a test should pin down the following:
- Opening the screen triggers one refresh, which requests page 1 and replaces the list.
- Load-more requests the next page and appends to the list.
- Load-more is disabled once page times pageSize reaches totalCount.
- Load-more stays enabled while it is below totalCount.
- After a failure, an API error or a null-data response, neither the refresh nor the load-more indicator is left running.